EducationTilePresenter accepts any MvpContracts.View in onStart and casts it to EducationTileDetailContract.View. A wrong view type only fails at runtime. The presenter should accept only its own view type, so that mistakes show up at compile time. This matches the other presenters that are moving the same way.

Right now EducationTilePresenter extends the raw BasePresenter. Its onStart takes an MvpContracts.View and casts it to EducationTileDetailContract.View before calling bindView. That cast is the only guard, so if someone starts this presenter with a different view, it fails with a ClassCastException on the first start. BasePresenter now appears to take a view type parameter, and the other presenters (WebContentPresenter, OnboardingPresenter, DeviceConnectionPresenter and so on) are being parameterised the same way. Here I'll extend BasePresenter<EducationTileDetailContract.View> and narrow onStart's parameter to that type. Adding a runtime instanceof check instead would still leave the error for runtime.

The existing cast in onStart becomes redundant, but it is harmless. I'll leave it alone, along with the comment about rebinding on every start. The MvpContracts import may be unused now, so it still needs a check. Any caller that passes a plain MvpContracts.View to this presenter's onStart has to be looked at too. A test should start the presenter with a real EducationTileDetailContract.View and confirm that it binds again on each start.